The stock detail trade button view has two lifecycle problems. After the view is detached and attached again, the option-support load no longer runs. Separately, the tradable channel info request that actually delivers results is never tied to the lifecycle owner, so it can outlive it. Pending work should stop on detach, the view should keep working after reattach, and the real request should follow the lifecycle.

Where the channel infos are requested, the code builds `apiCall` from `getTradableChannelInfos` and passes it to `CacheRequestHelper.request`. It then calls `getTradableChannelInfos` a second time just to call `bindLifecycle(lifecycleOwner)` on the result. So the bound call is a throwaway object, and the call that runs is unbound. Depending on what the API layer does with a call object, the extra one may also be wasted work. The fix is to call `bindLifecycle` on `apiCall` itself and drop the duplicate.

In the detach handler, `coroutineScope.cancel()` cancels the scope's `SupervisorJob` for good. A cancelled job won't start new children, so after reattach every `launch` on that scope silently does nothing, including the option-support load. Calling `coroutineContext.cancelChildren()` still stops pending loads from touching views after detach, but keeps the parent job usable. I'm keeping the one scope rather than recreating it on attach because that needs the least change. A test should check that a detach/attach cycle followed by a load still runs it, and that a load in progress at detach does not finish.